Many fields on GameContext have meaningless names such as dataStore, queueY, queueZ, stateBox, pool and holderG, so call sites like the dialog close callback are hard to read. Give them names that say what they hold, with no change in behaviour.

CloseCallback.run() pulls the game state from GameContext.dataStore and applies the weapon config to it. It then reads weapon slot 2, and when that slot is NONE it calls onConfirm on the listener held in queueY. The comment says queueY carries the listener, but its name says nothing of that. I am renaming these fields on GameContext to gameState and dialogListenerHolder, and naming the others by their roles too, such as soundBox, dialogViewHolder and workerQueue. A comment explaining each old name would be the other option, but that leaves every call site still hard to read.

This is a pure rename, so the slot-2 check, the requireValue() call and the cooldown clearing keep their current behaviour. Every reference has to move with it: ConfigDialog, Driver, and tests such as BeginDialogTest, plus any other code that probably touches these fields. The existing tests, updated to the new names, should still pass unchanged, which shows the behaviour is the same.